In the promotions modal's product pricing, the promotional quantity label shows two spaces between the number and its measure unit. Its gray background also draws as a sharp rectangle, ignoring the rounded corners. The label should read with a single space and show a gray chip with rounded corners.

The quantity text is the number formatted with "#,##0.##", then a literal " ", then the unit part. That part already starts with its own " " before unitShown(). So a quantity that has a unit gets two spaces. With no unit, the string ends in a stray trailing space. If I drop the literal and keep the space inside the measureUnit lambda, I get exactly one space when there is a unit and none when there isn't. Keeping the space inside the lambda is better than keeping the literal, because the literal alone would still leave a trailing space. The "0" fallback for null or non-positive quantities stays as it is. I also need to fix the comment, which currently describes the double space.

The modifier chain calls background(grayF2) before clip(RoundedCornerShape(2.dp)). In Compose the background is drawn before the clip applies, so the clip never shapes it. Swapping them gives a clipped, rounded background. A screenshot or text test should check "12.5 kg"-style output with one space, "3" for a unitless 3.0, and rounded chip corners.